The shared helpers (endpoint accessors on API, the HTTP callback, the battery-info listener and the history point type) are getting Kotlin-native declarations, and callers such as DCACUtil no longer compile against them. Update the callers so the build passes while requests and register writes behave exactly as before.

In DCACUtil three call sites lean on the old shapes. The battery listener override takes a MutableList of DCDCAddressBean. The history write reads historyPoint.getRegCount() to compute the end register as addr plus count minus one. checkBatteryInfo reads the endpoint as the property API.upgrade. Once those helpers are redeclared, the listener probably expects a read-only List. regCount is probably a plain property, so the getter-style call no longer resolves. The endpoint is probably exposed as the function getUpgrade(). I will match each new signature directly rather than keeping the old forms alive with compatibility shims.

Nothing should change at runtime. The listener body here is empty, so narrowing MutableList to List costs nothing. The register range stays addr + regCount - 1. The same upgrade URL is fetched. The same updates are needed across the other callers: non-null String parameters on the upgrade listener, and interface-style object : SimpleCallback<T> with no constructor call. A test should pin the write command's end address and the URL used for the upgrade request.